The favourites navigation code passes its FavouritesViewModel around under the name `viewModel2`. That name says nothing about the model's role, and it is easy to confuse with the neighbouring `viewModel` (a FavouriteViewModel). The parameter should carry a descriptive name everywhere it appears. Behaviour stays unchanged.

Right now GraphsFavoriteGraphClosure1x2 takes a constructor property `viewModel2: FavouritesViewModel` and forwards it as `viewModel` to MyFavouritesScreen, along with navController, currentActivity and an onClickBack built from onBackPressed. The numeric suffix only exists to tell it apart from the `viewModel: FavouriteViewModel` parameter on FavoriteNavigation. That makes the two nearly identically named types easy to mix up. I'm renaming the property to `favouritesViewModel` because that matches the type and the field name FavoriteFragment already uses.

This is a pure rename, so the call to MyFavouritesScreen keeps its `viewModel =` argument label. Only the value passed changes name. The same rename has to go into GraphsFavoriteGraphClosure1x3, into the FavoriteNavigation signature and the place it forwards the model positionally, and into FavoriteFragment's named argument. Any other callers that still pass `viewModel2 =` would break compilation, so I'll need to search the project for them. A successful build is the real check here. No behavioural test should change.